Some tests for the double-blend screen press the crop panel's crop button before they check blend modes, the eraser panel or the brush. Nothing in those tests is about cropping, so this extra step hides what the screen does when it first opens and ties those checks to how cropping works. The helper methods are also spread between the tests, and the label lookup goes through an extra binding type and a fully qualified adapter name. The tests should check the blend and eraser tools on the screen as it opens, and the file should be easier to read.

Three tests in DoubleBlendActivityTest click the crop button on `DoubleBlendActivityBinding2` first: `blendModeIsHighlightedAndBlendsTheLayers`, `eraserPanelStrokesClearTheUserLayer` and `brushRestoresAndEraserClearsWithAccentOnTheActiveTool`. After that click they go on to the mode list, the zoom-out button and strokes on `DoubleBlendView`. None of them asserts anything about the crop. The click is only a setup step. It probably replaces the user layer with a cropped copy before the real checks begin, so the blend and eraser results depend on how the crop frame starts out.

I want these tests to start from the state `open(...)` leaves behind. The mode recycler should already have its 7 entries, with "NORMAL" at position 0. The zoom-out button should bring up the eraser layout and hide the options, opacity, background-opacity and header layouts. A stroke should clear pixels of `committedBitmap`. If any of that only works after a crop, the test should fail and show it rather than hide it. So I am dropping the crop click from all three tests and leaving every assertion as it is. I am not adding a crop-first version of each test. Cropping already has its own coverage in the tests that use `drag` and `shown`, and doubling up would make failures harder to trace to a cause.

Edge cases need a look in the eraser and brush tests. They stroke at fixed view points and then read `committedBitmap` at 50,50 on an image picked at 200 by 100. If the crop click was changing the size or placement of the user layer, those coordinates could now land somewhere else. I'll check that the pixel under the stroke is still the one being read. If it isn't, the fix belongs in the stroke points, not in putting the crop click back.

The rest is tidying in the same file. `shown`, `drag`, `title` and `label` sit between test methods. I'm moving them up next to the other helpers such as `touch` and the three-point stroke helper, so every test reads below its tools. `label` currently stores the holder's binding in a local `LabelBindingBase` variable and names `app.adapter.BlendModeAdapter.ModeHolder` in full. I'll import `BlendModeAdapter` next to `CategoryAdapter` and `ThumbnailAdapter` and return `binding.label` directly, which makes it read the same way as `title`. That leaves `LabelBindingBase` unused, so its import goes. The `DoubleBlendActivityBinding2` import probably stays, because other tests may still reach the crop panel through it. I'll confirm that before deciding. I'll also put `RectF` and `BitmapDrawable` back in alphabetical order after the `PorterDuff` imports.

`drag` already maps bitmap points into view points with a `Matrix` set by `setRectToRect` and `ScaleToFit.CENTER`, using the shown bitmap and the view size. That fits the work elsewhere in the suite, where touch helpers compute the centred fit themselves instead of reading view fields. So the helper moves up without changes.

The behaviour these tests should pin down is this. Right after opening, the blend-mode list is populated and labelled, and choosing a mode blends the red layer. The zoom-out button switches to the eraser panel with the right panels hidden. Brush and eraser strokes restore or clear pixels of the committed user layer, with the accent colour on the active tool. All of that must hold without any prior interaction with the crop panel.